The privacy consent region check is wrong. Croatia is missing from the EU country list, and Côte d'Ivoire ("CI") sits where Croatia belongs. So Croatian users never get the consent popup, and Ivorian users get one they don't need. The list needs fixing. The keyboard setup screens also need a plain way to ask two things: whether consent must be checked at all, and whether the policy is still unseen, accepted or declined. Without this, each caller works it out from raw preferences on its own.

Right now the region check walks `EU_COUNTRY_CODES`, and "CI" stands where "HR" should be. That is a typo with real effects. Croatia drops out of the consent flow, and an African country is pulled into it. I correct the entry in place and leave the rest of the array alone, "GB" included. The setup work being done alongside needs to know the consent status. At present the class only offers `isInEuRegion()` and `isAuthorized()`, plus a "privacy_has_show" preference that a caller would have to read by key. I'd rather give one answer that has three values than spread that preference key across callers. So I add int constants for not shown, authorized and declined. I also add a small method that checks the shown flag first and only then asks `isAuthorized()`. There is a second method that says whether checking is needed at all. For now it just hands off to `isInEuRegion()`, so the rule can change later in one place.

The order matters. Before the policy has been shown, the result must be "not shown", whatever `isAuthorized()` reports. Otherwise an unseen policy could pass as declined. The preference read passes a null context, so `PreferenceUtils` probably falls back to the app context, and that still needs a look. Tests should check that "HR" is in the list and "CI" is not. They should also cover each of the three states across the shown and authorized preferences.